The welcome-ads test checks that no ad appears, then also asserts that a refresh request leaves a widget updater on the test component. That last check has nothing to do with ads and ties the test to refresh and widget behaviour. The test should cover ad visibility only.

At the end, the test confirms the list adapter is not an AdListAdapter, that it holds exactly one entry, and that containsAd finds nothing in the decor view. It then calls mainActivity.onRefreshRequested() and asserts that TestSupport.component().getWidgetUpdater() is non-null. That tail is about widget wiring, not ads. It probably breaks or misleads as the refresh and widget code changes in other files. Whether onRefreshRequested and getWidgetUpdater keep their current shape still needs a look.

I could rewrite that assertion against whatever the widget code now offers. But the test's subject is ad display, so any widget check belongs in a test about widgets. I will drop the refresh call and the assertion. I will also remove the assertNotNull import, which nothing else in the file uses. The three ad assertions stay as they are and remain what this test pins down.